The hand-guide animation on the wallpaper download screen keeps running after the activity is destroyed if the user leaves without tapping the mask. A live AnimatorSet can keep updating views of a dead activity and hold onto it. The guide should stop when the screen is torn down, as it already does when the user dismisses it.

Right now the guide builds an AnimatorSet from mObjectAnimator and animatorY, starts it, and keeps it only as a local variable. The separator click listener captures that local and cancels it. That is the only place it is stopped. onDestroy removes the download listener, stops the downloader and releases the renderer, but it has no handle on the animator. If the user never taps, the animation outlives the activity. I'll keep the started set in a private field, guideAnimator, and cancel it in onDestroy with a null check, since the guide may never have been shown.

Cancelling in onStop is an alternative, but the click path already treats cancel as final. onDestroy matches the teardown I need, and WallpaperDetailSingleActivity gets the same treatment. Calling cancel twice (after a tap, then on destroy) should be harmless. A test should show the set is no longer running after destroy when the guide was shown and not dismissed, and that destroy does not fail when no guide ran.